BaseApplication still extends the plain Android Application. Now that the app is moving onto the shared com.renvovik base libraries (SPUtils and related utilities), the application class should build on that library's base App so the shared code gets the application setup it probably expects.

Today BaseApplication extends android.app.Application directly and handles its own setup: MultiDex, Bugly and Beta, QbSdk, SdkInitializer and ServiceInitializer, plus tracking activities so exit can finish them from last to first. Other parts of the app are switching from the old in-house utility packages to com.renvovik.android.utils.SPUtils and similar classes. That library probably relies on its own application base, com.renvovik.products.base.App, being the running Application for its initialization or shared context. The smallest fix is to change the superclass to App and import it, keeping BaseApplication and its static helpers such as getAppContext, which callers like SplashActivity still use.

I still need to check whether App already overrides attachBaseContext or onCreate. If it does, the existing overrides must call super, and MultiDex must not be installed twice. A test should pin down that the Application instance is an App and that calls such as SPUtils with getAppContext() work after startup.